On the app details screen, the buy popup's price display is inconsistent. Picking a specification shows only its single-unit price and ignores the quantity already chosen. Closing the popup resets the price to "¥0" rather than the chosen price. The selected specification's commission is never recorded. And when a collect or uncollect request fails, the collect toggle stays in its new state even though the server did not change. The price should reflect specification and quantity, the commission should follow the selection, and the toggle should match reality after errors.

Right now the specification list's item click stores version, onePrice and unit from the adapter item, then sets tvPrice to that item's raw price. The quantity in tvNum is ignored, so a user who raised the count first sees a total that is too low. The popup's dismiss listener writes "¥0", which leaves the screen showing no price after the popup closes. Commission is stored nowhere, at either the click or the initial default selection of item 0. Whatever later reads commission probably gets a stale or empty value.

For the item click, I'll compute the total as Long.parseLong(tvNum.getText()) times onePrice. That keeps it consistent with how the quantity controls probably compute the price. It relies on tvNum always holding a numeric string, which I should confirm against the increment and decrement code. I'll also set commission there and at the item-0 default, as the string form of getCommission(). On dismiss, I'll show "¥" plus onePrice, the selected unit price, instead of zero. The button-text reset stays as it is. I'll update the comment above the listener, which currently says the price goes back to "¥0", so it no longer contradicts the code.

For collect, tvCollect is a checkable view that flips before the request completes. In the collect request's onError I'll set it back to unchecked, and in the uncollect request's onError back to checked, alongside hideDialogLoading. A test should pin down several things: the price after choosing a specification with quantity above one, the price after dismissing the popup, commission following the selection, and the toggle reverting on a simulated error for each direction.